Sort orders, display modes and question states are tracked with bare integers scattered across the app. Search sort uses 0, 1 and other values. Bookmark sort uses 0 through 3. Question screens use states 1, 2 and 3, and intents pass a display MODE of 1 or 2. Nothing ties a number to its meaning except comments, so the sorting code, the preference defaults and the "next sort order" cycling can drift apart without anyone noticing. I want each of these meanings defined once and referred to by name everywhere. Stored preferences and current behaviour must stay exactly as they are.

The sort code in QuestionManager reads setting.getSearchSortWay() and compares it against literal 0 and 1. Any other value falls through to the right-rate comparator. The bookmark path reads a sort way and checks 0, 1, 2 and 3 in separate if blocks: registration date, field, right rate, question number. A value outside that range leaves the incoming order alone. The only thing linking these numbers to SettingManager's getters and its setNextSearchSortWay/setNextBookMarkSortWay cycling is the comments. If someone reorders or adds a sort way in one place, the other silently misbehaves.

I'm introducing named constants grouped under DefValue: SERACH_SORT_WAY with QUES_NUM, FILED and RIGHT_RATE, and BOOKMARK_SORT_WAY with REGIST_DATE, FILED, RIGHT_RATE and QUES_NUM. I'm keeping the existing spellings for consistency with the rest of the grouping, even though they're unclear. The values have to match the old literals exactly, because users already have integers persisted under SEARCH_SORT_WAY and BOOKMARK_SORT_WAY. So search QUES_NUM=0, FILED=1, RIGHT_RATE=2, and bookmark REGIST_DATE=0, FILED=1, RIGHT_RATE=2, QUES_NUM=3. An enum would read nicer, but it would mean converting at the preference boundary and the intent extras. Plain int constants drop straight into the existing comparisons.

In QuestionManager the structure stays the same. The search branches remain if/else-if with right rate as the default fallback, and the bookmark branches remain independent ifs. Only the literals become named references. The same sweep covers SettingManager defaults and the cycling logic, the MODE extras in SearchActivity and BookMarkActivity, and the now_state values in QuestionActivity and ResultQuestionActivity. It also covers the 42% question-area weight, the 10 px line gap and the -10 rate placeholder in CommonFunction. The consumers of MODE and now_state elsewhere still need a look so that they use the same names.

A test should pin each constant to its old integer so stored preferences keep working. It should also check that the search sort cycles QUES_NUM→FILED→RIGHT_RATE→QUES_NUM and the bookmark sort cycles REGIST_DATE→FILED→RIGHT_RATE→QUES_NUM→REGIST_DATE, each resetting ascending to false. Finally, it should confirm that each sort way picks the same comparator as before, including the right-rate fallback for search and the untouched order for unknown bookmark values.